The item registration code in the mod's tool and armor classes is cluttered with redundant casts. These are a Supplier cast on each lambda, an Item cast on the constructed item, and float casts on literal numbers. They make the registration lines hard to read and maintain. The casts should go, and each item must be registered and behave exactly as before.

Right now the emerald pickaxe is registered by adding a lambda to elements.items that is explicitly cast to Supplier<Item>. Inside it, the anonymous ItemPickaxe is wrapped in an extra ((Item) ...) cast before func_77637_a is called, and the tool material's efficiency and damage are written as (float) 10 and (float) 0. None of this adds information. The collection probably already takes suppliers of Item, so a bare lambda should infer the right target type. The chained calls are probably typed as Item already, so func_77637_a can hang directly off setRegistryName once the extra parenthesis goes. Float literals like 10f and 0f say the same thing as the casts. With the cast gone, the Supplier import is unused and can be dropped.

Other item classes repeat the same pattern, so I'll apply the same cleanup to them for consistency. That includes a cast on the armor SoundEvent. I'll confirm that the element type of elements.items still lets the bare lambdas infer. A test should check that names, registry names, creative tabs and material values are unchanged.